After the text-recognition flow, the screens that were opened along the way keep their database handles after they are left. Each one appears to open the document store, and one also opens the tag store, but destroying the screen does not close them, so handles pile up as the user moves through scan, preview, result and document screens. Leaving a screen should release every handle it opened on the documents and on the tags. The OCR tests should check this, so a screen that keeps its store open after being destroyed is caught.

Today the test helper `open` builds an activity, runs it through `setup()` and returns only the activity. The controller is thrown away, so the test cannot destroy the screens it opened, and it cannot tell whether leaving a screen closes the Realm instances that screen holds. The OCR tests check recognised text, titles, share type and the free-OCR counter. Nothing checks the stores, so a screen that calls `Realm.getDefaultInstance()` and never closes it in its teardown goes unnoticed. The fix itself belongs in the screens' lifecycle code, which still needs a look: each screen in this flow should probably close what it opened when it is destroyed. The matching tests for the document detail and PDF selection screens follow the same idea.

To make this testable, I keep the controllers. I could change `open` to return the `ActivityController`, but every call site wants the activity, so that would add noise everywhere. Instead I record each controller in a static `screens` list, clear it in the `@Before`, and let a test destroy all of them at the end. I read the counts through `Realm.getGlobalInstanceCount` behind a small `handles` helper.

The assertions use relative counts, not zero. The test code and the shared setup probably hold their own default instances, so an absolute count would be brittle. In the word-export test I expect two default handles and one tag-store handle to be released. I capture both expected values as a list before destroying and compare them against a list read afterwards, so one failure shows both numbers. The tag store is reached through a configuration built with the name "file_tag.realm". That only matches if the app's own tag configuration resolves to the same file, which it probably does with the default directory, but I should confirm it. In the second test I expect the default count to drop by two. One edge case is that some screens may already be finishing when destroyed, and destroying them must still work.

The test should pin down that destroying the opened screens lowers each store's global instance count by exactly the number of handles those screens took. A lower drop would mean a handle still leaks. A higher drop would mean a screen closed something it did not own.